The board details screen has no entry point on the request factory that takes its arguments in its own order (centre id, token, user id, board id, status). As a result, it cannot load a board. Kotlin callers of the child flow also get an untyped Flow, so they cannot see that it emits API results. The screen should load its board, and those callers should get a typed flow.

Today createChildFlow returns a raw Flow. It picks mode 10 (employee id), 11 (form id), 7 (child id), or otherwise DetailFlow. Its Kotlin callers, which now chain flowOn, onEach and launchIn directly, have to cast each element blindly. I'll declare its return type as Flow of api.ApiResult<?>. That only holds if every branch really emits ApiResult values, which I still need to confirm for each coroutine it wraps.

For the board details screen (mode 4), createUserFlow reads userId, token and the business id, in that order. The screen passes centre id first. I'll add a small named wrapper that reorders the arguments rather than change createUserFlow's signature, because other callers probably depend on its current order. The sibling factories get the same kind of named forwarders. The real risk is the argument order, so a test should check that the centre id reaches createUserFlow's third slot and the user id its first.